On the franchise location map screen, picking some franchises misbehaves. Names containing "&" break the lookup request. A franchise with no map points gives the user no clear message. Some failures show a blank error or crash instead of a readable message. The database helper also stays open after the screen closes. Users should get a meaningful message in every one of these cases.

Right now, when a franchise is selected, selState is encoded only by turning spaces into %20 and then appended to the JSON request URL. An ampersand in the name therefore splits the query string, so the server probably receives a truncated name and returns the wrong data or nothing. I'll encode "&" as %26 alongside the space handling. A full URL encoder would be cleaner, but the server side probably expects this exact ad hoc form, so I'm extending it rather than swapping it out. When the frmap array comes back empty, the loop does nothing and the user gets no feedback. I'll check for length zero, show "No Data Found For this Fr.", and return early.

The outer catch blocks call ex.getMessage().toString(). For exceptions with a null message, such as a NullPointerException, that call throws inside the handler itself. String.valueOf(ex) always yields the class name plus any message. I'll apply that at both outer catch sites. The inner JSONException handler still uses getMessage(), which is less risky there. Separately, dbHelper is never closed. I'll add an onDestroy that closes it before calling super. Tests should cover a name containing "&", an empty frmap response, and an exception whose message is null.